In the car view model, the KDoc that describes loading a car's manual sits above the backup function, so documentation tools and readers attach it to the wrong member. A leftover paste note also clutters the spot. Each function should carry its own accurate doc comment.

Right now the doc comment "Publishes the manual for the car: its own imported manual, else the bundled one made for its model" sits directly above a two-line paste note and then the backup KDoc, ahead of `suspend fun backup()`. Meanwhile `loadManualFor(carId: Long?)` has no doc at all. The manual text clearly belongs to `loadManualFor`, since that function picks between `manualIndexByKey` for the car and `bundledIndex`. Probably it got stranded when backup was pasted in above it.

I'm moving that KDoc down to just above `loadManualFor`. The paste note refers to draft paths and a person, which don't belong in source, so I'm cutting it down to the one fact still worth knowing: ResumeContinuation2 is this member's frame. What that name means is unclear to me, so I'm keeping it as a plain comment and not editing it further. Behaviour doesn't change, so no test is needed. A quick check of the generated docs, or of hover text in the IDE, should show each function with its own description.